The shared base activity and fragment classes now ask subclasses for their loading view model, loading view and similar values through overridable getter functions, not abstract properties. The card address activity no longer compiles against that contract. It must build again and still hand its card view model to the base for loading handling.

Right now the activity overrides an abstract `viewModel` property and narrows its type to `CardViewModel`, which it gets from `by viewModels()`. The base no longer declares that property. The other subclasses being updated follow the same pattern: they override getters such as `getViewModels`, `getLoadingView` and `getEmptyViewPaddingTop` that return a list of `LoadingViewModel`, the loading view or an `Int` padding. So this override has nothing left to match. The rest of the activity still needs the concrete `CardViewModel` for its card-specific calls, so I don't want to widen the field itself. I'll keep a private `viewModel` delegate with the same name, which leaves every existing usage in the file alone, and add a `getViewModel()` override that returns it as a `LoadingViewModel`.

A private property with a default accessor probably gets no generated getter, so it should not clash with the new function on the JVM. A compile check needs to confirm that. `addressViewModel` is a separate property and stays as it is. Other subclasses of the same base still need the same treatment. Any test should check two things: the activity compiles, and the loading indicator still reacts to `CardViewModel` loading state while it submits the card application.